The notification settings switch listener no longer matches the settings screen's layout binding. The layout bindings across the app now live under a single new binding package, and the notification clean, result and photo compress screens already point at it. This listener still casts the activity's binding to the old ActivityNotificationSettingsBinding. The toggle on the notification settings screen should keep working exactly as before against the current binding: save the preference, update the switch, show or hide the mask, and clear the notification cache when the feature is turned off.

In its first branch, `SwitchClickListener` reaches into `needQuickScan.binding!!` five times, each time casting to `ActivityNotificationSettingsBinding`. It reads `switchButton.isSelected` to decide the new state, writes it through `Prefs.setNotificationCleanEnabled`, calls `setChecked(enabled, false)` on the switch, and sets `maskView` visibility from `Prefs.isNotificationCleanEnabled()`. If the switch is still not selected, it then clears `NotificationCache` under a lock. The settings activity's binding is moving to the new `binding` package, so that old cast target is stale. It either won't resolve, or it won't match the object the activity actually holds.

The fix is to point the import and every cast at `AkBinding` and leave the logic alone. I could instead expose a typed binding on the activity and drop the casts. But the other screens, such as `ResultPresenter`, `PendingIntentCallback` and `PhotoCompressClickListener`, keep the same cast-per-access style with only the type swapped. Staying consistent keeps this a pure type migration. Since `switchButton` and `maskView` are the only members touched here, they need to exist under those names on the new binding. That is worth confirming, because `ResultActivity`'s binding fields were renamed in the same sweep. I also need to check that `NotificationSettingsActivity`'s own declared binding type is `AkBinding`, or the cast will fail at runtime.

Behaviour should not change. That includes the existing quirk that `isSelected` is read more than once around the `setChecked` call, and that `binding!!` throws if the binding is null. A test should open the settings screen and tap the switch both ways. It should assert that the preference flips, that the mask is `GONE` when enabled and `VISIBLE` when disabled, and that no `ClassCastException` occurs.